The splash ad's interaction listener still expects the old load-callback holder and reaches through an `activity` field to call `jump()`. The splash ad classes now use consistent names, and this listener must follow them. Otherwise the splash flow no longer compiles, and skipping the ad or letting it time out no longer moves the user past it.

Right now `SplashAdListener` keeps a `SplashAdLoadCallback` holder, and on `onAdSkip` and `onAdTimeOver` it calls `holder.activity.jump()`. The load side is now `SplashLoadListener`. It holds a `SplashAdView` in a field called `splashAd`, and it builds this listener with `new SplashAdListener(this)`. So the old holder type and its `activity` field no longer match what gets passed in. I retype the holder field and the constructor parameter to `SplashLoadListener` and route both callbacks through `holder.splashAd.jump()`. I keep the holder-reference pattern, the same one the load listener already uses for its container, instead of storing the view directly.

`jump()` has to exist and be reachable on `SplashAdView` or its base `SplashAdBase`. That still needs a look. The other callbacks in this class should be checked for leftover references to the old holder. A test should confirm that both skip and time-over call `jump()` exactly once on the view that started the load.